The UI code refers to the modifier type and the empty modifier under several different names. This file uses UiModifier and EmptyModifier.INSTANCE. Other screens use BaseModifier.INSTANCE or ModifierChain. The result is hard to read and hard to keep consistent. Helpers like withBorder and layoutContainer can't be matched up with their callers at a glance. I want one name for the modifier type and one for the empty starting modifier, used everywhere, including the calendar, settings editors, safe-area toggle and schedule text screens. Rendering and test tags must not change.

Right now this file builds its modifier chains from EmptyModifier.INSTANCE, for example before calling Controls.testTag, ModifierMaterializer.materialize, TextKit.text and Controls.textButton. Its helper signatures (withBorder, withInteractionIf, withOverlay, highlightModifier, layoutContainer) take or return UiModifier. Other files in the same codebase use different names for the same ideas. MonthlyCalendarKt and SettingsEditors start from BaseModifier.INSTANCE. SafeAreaProvider types its modifier parameter as ModifierChain. ScheduleTextContent uses UiModifier with EmptyModifier.INSTANCE. So one concept has several spellings, and a reader can't easily tell whether they are interchangeable.

I'm settling on Modifier as the interface name and Modifier.Companion as the empty value that every chain starts from. That matches the shape of the calls already here: modifier.then(...) is applied to whatever comes in, and then is expected to append to the chain. I considered keeping UiModifier and EmptyModifier as aliases, but that leaves the naming split in place and only hides it. Renaming at every use site is more edits, but each edit is a mechanical swap. It also means one name can be searched for everywhere.

The case that needs care is withInteractionIf. When enabled is false, it appends the empty modifier so the chain keeps its shape without adding anything. After the rename that branch passes Modifier.Companion, and it must still behave as an empty modifier, with no observable element added. The same holds wherever the empty value feeds into materialize before a layout node is created: the materialized result must not change. withBorder and withOverlay only change their parameter and return types. Their bodies still append to the end of the chain, so the ordering their comments describe stays the same. highlightModifier returns a HighlightElement. That type must satisfy Modifier, and probably does already if it satisfied UiModifier, but I'll check. The same goes for InteractionElement, since the if/else in withInteractionIf needs both branches to share the Modifier type.

The composition bookkeeping stays as it is. Group keys, the changed/default masks passed to selectableChip (384), textButton (805306422, 508) and text (48, 0, 262140), and the restart group in layoutContainer are all left alone. Only the type and the empty-value reference change, so the composer slot layout is untouched. The local names such as emptyModifier and rowMaterialized can stay. They still describe their values accurately.

Other files need the same change, and it has to land at the same time or the cross-file calls won't type-check. Controls.testTag, ModifierMaterializer.materialize and the Sizing and Padding helpers have to accept Modifier. SafeAreaProvider.animatedToggle switches its ModifierChain parameter and local to Modifier. MonthlyCalendarKt and SettingsEditors drop BaseModifier.INSTANCE. ScheduleTextContent drops UiModifier. After the rename I should search the project for any remaining reference to UiModifier, EmptyModifier, BaseModifier or ModifierChain, and for imports that are now unused.

For tests, the existing UI tests that look things up by tag should keep passing unchanged. That covers settingsCategory_ plus the lowercase category name, pilotUsageMore, pilotUsageCurrentState, monthlyCalendar and payMonthly, and it is the main check that the chains still carry their tags. I'd add a small unit check that withInteractionIf with enabled set to false returns a chain equivalent to its input. Another should confirm that withBorder and withOverlay append their element after the existing ones, so a test pins the ordering guarantee the comments promise.